Several message-format defects need fixing, and each should get a regression test. A BFH parsed from bytes and then changed through setters (for example the receive service or the encryption flag) comes out without its TTL wait time, reply date-time and extra-info fields. The encryption flag, sender IP and sender MCA address never reach the byte image at all. An EAIMessage built from parts fails on setUserData, toString and trace-message creation until its MQMessage exists. The default RFH2 resource reads empty the second time. Header fields must survive edits, and messages must work in any order.

Today BFH.initMqMsg rewrites the byte image field by field: TTL creation time, receive service, interface id, reply result code, result code and so on. It never writes TTLWaitTime, ReplDateTime or ETCInfo, so those come out blank after any setter triggers a rebuild. setCrypCode, setSndrIPAddr and setSndrMCAAddr only assign the field. They never call initMqMsg, so toByteArray keeps the old value. The fix is to write the three missing fields at TTL_WAIT_TIME_POS, REPL_DT_POS and ETC_INFO_POS. Those setters should also regenerate when isEnabled_InitMqMsg is set, the same pattern the other setters probably already follow. While there, the async check in the RsltRecvSvc setter tests RsltRecvSvc against "A" instead of IntfType. I'll correct it so the "RsltRecvSvc can't be empty" rule applies to async interfaces.

EAIMessage assumes mqEAIMsg already exists. setRFH2XML, setBFH and setUserData call clearMessage on it unconditionally, and toString reads encoding, messageId and so on from it. A message built from an RFH2XML, a BFH and user data therefore fails before makeMQMessage runs. I'll guard those uses with a null check. toString will print the MQMD section only when a message exists. Both makeDttMQMessage variants will build the message first if none exists yet. I prefer this over forcing callers to call makeMQMessage themselves, because every path then behaves the same regardless of call order.

ResourceStreamReader.getStream caches the InputStream itself. The second caller gets the same, already-drained stream. getDefaultStream probably goes through the same path. I'll cache the bytes instead and hand out a fresh ByteArrayInputStream on every call. A missing resource returns null rather than caching null, and an IOException while reading also returns null. The RFH2XML edits in the same pass also need care. The null-node guard in getValue is one. Entity escaping moves from setValue to the point where text is written out, and the folder bytes are encoded as EUC-KR. These tests don't pin those down, so they still need a look on their own.

For tests, the BFH case takes a constructed header's bytes and plants "030", a reply timestamp and "etc-info" at their positions. It parses them, changes the receive service and crypto code, and asserts those five fields in the regenerated bytes; ETC info gets trimmed because it is padded. The EAIMessage case builds from parts, swaps user data, and checks that toString shows it. It then checks that the no-argument makeDttMQMessage produces FORMAT, and that both overloads give length 36 plus the XML bytes. The stream case reads the default stream twice and expects identical content containing the MQRFH2 root.